When an invoice is generated for a sales order from a delivery note, a packing note that arrives without its lines loaded gets its header reloaded, but its lines stay missing. The invoice can then come out without the delivered items. The packing note's lines should be available whenever the invoice is built from it.

In the preparation step of InvoiceGeneratorSalesOrderFromDelNoteRA, the note is cast to PackingNote. When getAllPackingNoteLines() returns null, the code calls pdPackingNote.load(packingNote) and continues. That load probably fills only the header, so the line collection remains null. Later code that builds InvoiceLineSalesOrderDeliveryNote entries probably iterates those lines and then finds nothing, or fails. The cause is a lazy load that stops halfway.

I plan to inject an IPDPackingNoteLine data-access object next to pdPackingNote. Inside the same null check, I will set the lines with pdPackingNoteLine.loadAll(packingNote.getID(), null). I keep the lines load in this generator rather than changing pdPackingNote.load, because other callers of load may rely on it loading only the header. I still need to check what loadAll's second argument means when it is null, and whether it returns an empty list when there are no lines. A null result would leave the guard true again next time. The wiring or injection that supplies pdPackingNoteLine has to be added wherever pdPackingNote is set up. A test should start from a packing note with null lines and assert that after preparation the lines are populated and appear on the invoice.